Two one-login callbacks in GeetestOneLoginCoordinator have vague names (resolveString, resolveFlag) that do not say what they do: one receives the masked phone number string, the other a pre-check boolean, and both are deliberately ignored. Readers of the dispatch code can't tell this. They should have names that state their purpose, with no change in behaviour.

DispatchFunction maps an integer kind to a call. Kind 2 casts its argument to String and passes it to GeetestOneLoginCoordinator.resolveString. Kind 3 casts it to Boolean and passes it to resolveFlag. Nothing goes wrong at runtime. The trouble is that "resolve" suggests these calls do something with the value, when they probably just accept and discard a masked number and a pre-check result from the one-login flow. Renaming the two coordinator methods to say they ignore the masked number and the pre-check makes the dispatch table honest. I prefer this to adding comments beside kinds 2 and 3, because comments would leave the misleading names at every other call site. I also avoid keeping the old names as aliases, which would just keep the confusion alive.

The casts and the kind numbers stay as they are, so the dispatch order and argument types do not move. The real renaming happens in the coordinator, and any other references to the old names still need a look so the build doesn't break. A test should check that kinds 2 and 3 still reach the same coordinator behaviour with a String and a Boolean, and that the neighbouring kinds are unaffected.